Robolectric tests find menus and long-press bars through the application's latest popup window. That breaks when a screen behind also shows popups later, for example a first-run guide, because the test then finds the wrong view. Tests need to find the view in the popup that actually holds it, so they stop being flaky about popup order.

Right now AppHost.tradeMenu and many tests do the same thing. They call Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then look up an id such as menuGridChange, viewba, expandList, fBtnQuickBuy or fBtnWarning in its content view. "Latest" only means the last popup registered. If the screen behind shows its own popup after the menu does, say a first-run guide, findViewById returns null and the test fails with an NPE that has nothing to do with the behaviour under test.

I'd rather not rely on the shadow's notion of "latest". I'll walk WindowManagerGlobal's window views from the newest to the oldest and return the first one that contains the id. That checks what is really on screen, and it covers any window, not just PopupWindow. I'll make it a generic static helper on AppHost so callers don't need casts. It returns null if nothing matches, the same as findViewById.

One edge case: a stale window that was dismissed but not removed could still match. Dismissed popups are probably removed from the window list, but that still needs a look. Every call site that uses getLatestPopupWindow switches to the helper: QuotePassword, Upgrade, SystemSettings, TradeLogin, KLineChart and Warning tests. I also drop the RuntimeEnvironment and PopupWindow imports that are no longer used, and KLineChartTest's popup() helper. The existing menu tests pin down the behaviour, since each must still find and click the right item.